The drift book home screen and the "my drift books" screen share one view/presenter contract. That forces both to carry callbacks they don't use: the list-loaded callback, the paged-result callback and the recall callback all live together. Its names also differ from the project's other screen contracts, which use a plain view and presenter pair with show/load names. Please give the home screen its own contract in that style, keeping the hot and new list loading exactly as it works today.

Today DriftBookFragment implements DriftBookContract.DriftBookView and holds a DriftBookContract.DriftBookPresenter built as DriftBookListPresenter. A page arrives through onBookListLoaded(PageResult, int type), and TYPE_HOT sends it to hotAdapter. MyDriftBookFragment implements the same view and presenter types, with onResult and onRecycleSuccess. So each fragment is tied to methods that only the other one needs. The newer contracts (BookReviewContract, DonaterContract, DriftListContract and HistoryClockContract) all use a View2 extending BaseView, a Presenter interface, and show/load method names. I am moving the home screen onto that shape: DriftBookContract.View2 with showDriftList(PageResult, int type), and DriftBookContract.Presenter. MyDriftBookFragment moves to its own MyDriftContract, with showMyDrift, showStatusSaved, loadMyDrift and saveDriftStatus, served by MyDriftPresenterImpl. Splitting the contract is cleaner than keeping one shared contract and stubbing the unused methods.

The body of the list callback stays the same. TYPE_HOT still routes to hotAdapter.setNewData, and the loading view still waits for the first list callback to call showContent, so the comments that name the callback need updating. DriftBookContract itself and DriftBookListPresenter probably also need changes so the presenter implements Presenter and calls showDriftList. I'll check that nothing else still refers to the old names. A test should check that a hot-type page fills hotAdapter, that other types reach their own adapter, and that loading clears after the first result.